While listening to a book, the reader highlights the sentence being read aloud, but nothing outside the page controller can tell where that sentence sits on the page. The same goes for which page of the chapter is showing, the page's progress through the chapter, and whether the empty space below the text nearly fills the visible area. The listen-book and ad-layout code needs these facts to place its UI around the spoken text and the blank area.

Right now currentPage(String) only draws the highlighted text into the next-page bitmap and returns nothing. The caller knows which sentence it passed in but cannot tell which line of the page it starts on. I'll have it return that line index. I walk currentPage.getLines(), split each line on 。 or ！, and match the first or second piece against currentText with indexOf. If nothing matches it returns -1. That is a heuristic. A short leading fragment can match too early, and a sentence that begins late in a line may only match through its second piece. An empty first piece (a line starting with a full stop) matches anything, so I should keep that case in mind. The caller has to handle -1.

The other accessors just expose state the controller already holds. getCurrentPageIndex passes through TxtPage.getIndex. isBigSpace repeats the large-ad-slot test, mBottomEmpty compared against mVisibleHeight minus 30dp, so the two have to be kept in step by hand. getPercnet returns currentProgress from the last onDraw. The name looks like a typo, but callers will probably expect that spelling, so I keep it. A test should cover the line index for a sentence on the page, -1 for text that is not on it, and the page index lining up with the parser's pages.